The report overlay in CommonWealActivity calls methods that the current libraries don't expose under those names. The layout manager's orientation is set through a method named `l`, and the background alpha goes through `e.k.c.a_2.a`. Neither is a usable public API, so the code won't compile reliably. The vertical list and the fade of the dim background behind the fly-in overlay need to keep working through the real library calls.

Right now the list setup calls `linearLayoutManager.l(LinearLayoutManager.VERTICAL)`, which is clearly meant to set a vertical orientation. The open and close paths of the fly-in overlay set `viewBg`'s alpha to 1.0F and 0.0F through `e.k.c.a_2.a`. I can't tell what those names refer to, and they aren't the documented entry points. So I'll call `setOrientation` directly on the LinearLayoutManager. For alpha I'll use `com.nineoldandroids.view.ViewHelper.setAlpha`, since the other screens with this overlay pattern are moving to that helper too. I could call `View.setAlpha` directly instead, but staying on ViewHelper keeps this activity consistent with its siblings and with the nineoldandroids animators that presumably drive `animatorSet`. I'll write the name fully qualified here rather than adding an import, so the change stays tight. It would be worth checking whether an import already clashes in this file.

Behaviour should stay the same. The background still goes fully opaque before the scale animation and fully transparent when `animatorSet` is cancelled on close. The rect recomputation around it doesn't change. Other screens using the same `l(...)` pattern need the same fix, and a search for leftover calls should find them. A test should open and close the overlay and check that `viewBg` alpha ends at 1 and 0 respectively. It should also check that the report list lays out vertically.